The suspending timing helper blocks whatever thread calls it, because it wraps the timed block in a blocking coroutine bridge. Called from a coroutine on the main or a shared dispatcher, it can stall or deadlock. It should suspend cooperatively, still finish the block before returning, and still log timing in debug mode.

Today `wrapWithTimingSuspending` is already a `suspend` function, yet both branches run the block through `runBlocking { block() }`. That starts a nested event loop on the calling thread and parks it until the block finishes. From inside a coroutine this is wrong. If the block needs the same single-threaded dispatcher, such as Main, it can never be resumed and the caller deadlocks. Otherwise it just ties up a thread while the block waits. The comment says `runBlocking` is there so the block completes before the function returns, but simply awaiting `block()` inside a suspend function gives the same ordering without blocking anything.

So I call `block()` directly in both the `DEBUG` and non-`DEBUG` paths and drop the now-unused `runBlocking` import. Timing still comes from `SystemClock.uptimeMillis()` around the call, and the duration still goes to `logDuration`. The measured time still includes time spent suspended, which is what you want for wall-clock timing. A test should check that the block has completed when the function returns, and that calling it from a single-threaded dispatcher with a block that switches back to that dispatcher does not hang.